The room search screen shows the wrong amount for a room service and for the default service. It should show the service's sales price, so that what staff see matches the service search, day package and add-on lists, which should all read that same figure.

Today RoomSearchFragment formats the price from service.getPrice().getValue(), with two decimals and the price's currency id. It does this both where a selected service's price is shown and in showDefaultService. Other screens read the price from mismatched fields: getAmount with getCurrency, or getValue with getDecimals passed where a currency is expected. So the figure shown can differ from screen to screen, and in one place the currency argument is the wrong field altogether. I want every price display to read getSales, with getCurrencyId, the same way.

I keep the existing null check on getPrice and the call to CommonUtils.formatCurrencyDecimals with two decimals. Only the amount accessor changes. getSales can probably still be null even when the price object is not, so I still need to check how the formatter handles a null amount. The adapter that moves from ServiceItem to Service, and the hasSegments call that becomes getHasSegments, have to change at the same time. A test should check that the room and default service labels show the formatted sales amount, and that nothing is shown when the price is null.